The test helpers `waitUntil` and `nextStarted` live in the account test package, yet tests in main, course, live and other packages import them from there. The shared Robolectric test helpers should live in one common place at the package root. Tests should also be able to wait for an activity start that arrives after a backend answer comes back.

At present RecommendTest, in the main package, imports `nextStarted` and `waitUntil` from `com.telrevan.shian.account`, and so do LiveTabTest, MyCourseTest and BuyCourseTest. Those helpers probably started out as account-only code and then spread to other packages. I am moving them into a root-package helper file in `com.telrevan.shian`. That file also holds `app`, `open`, and a new `awaitStarted`, which keeps idling the main looper until Robolectric reports a started activity. `nextStarted` fails at once if no activity has been started yet. That is wrong when the start only happens after an answer arrives on another thread.

I think a single top-level file is better than a base-class method on BackendTest, because tests call these as plain functions. Every test that uses them now imports them from the root package. RecommendTest takes `awaitStarted` as well, so its waits on a later-arriving start can use it where `nextStarted` would throw. The old account-package definitions probably need removing. A test should show that `awaitStarted` returns the intent once it arrives, and that it fails after the ten-second deadline if no activity is ever started.